String decoding is split across several decoder classes that live in different packages: StringDecoder, StringDecoder2 and TextDecoder, each under a differently named package. Callers mix them, sometimes in a single expression, which makes the code hard to follow and easy to get wrong. The goal is one decoder in one agreed location that every class uses. Runtime behaviour, meaning the decoded strings and the log, exception and check messages built from them, must stay the same.

In ProcessManager today, the static initializer, the NullPointerException message in the ActivityManager getter and two logWarning calls in the task scan use StringDecoder2.decode. One logWarning call pairs StringDecoder2 for the tag with StringDecoder for the message in the same statement. Both decoders are imported from app.codec.text.base.impl. Other classes import decoders of the same names from unrelated packages. TabRegistry uses app.common.strings, StatefulFragment uses app.support.text.codec.strings and GuideTabActivity uses com.strings.runtime.codec.decode. SheetLauncher adds TextDecoder on top. Nothing in the code explains which variant to use where, and that is the problem.

I plan to point every caller at a single app.strings.StringDecoder and drop the StringDecoder2 and TextDecoder references. The alternative would be to keep the two classes and just settle on one package each. That still leaves every caller choosing between two classes with the same call signature, decode(byte[], int), so it doesn't remove the confusion. The unified class also has to provide the helpers other callers rely on, such as errorText() and promptTitle(). In this file only decode is needed.

The risk is in the indices. Calls such as decode(new byte[]{}, 65) used to go to StringDecoder2, and others, such as index 110, went to StringDecoder. If those classes used different tables, the same index could now resolve to a different string. I still need to check that the merged decoder keeps each former call site's result, possibly by merging the tables so the indices don't collide. A test should decode every index used across the callers, including 4, 65, 66, 74, 235 and 110 here, and compare each result against the value from the decoder that call used before.